Some backend configs send only a light image URL, with no dark one. The function that builds a themed URL image from a ThemedParameter handles only configs that carry both. When the dark URL is missing, dark-theme users should see the light image instead.

Right now createNonNullableUrlImageByTheme passes light and dark straight into createThemedImage and wraps each in ImageModel.Url with standard load options. Its comment says there is no fallback. That only works while the config always carries a dark URL. For configs that omit it, the ThemedParameter's dark value probably has to become nullable. The simplest correct behaviour is to use light when dark is absent, so the result stays a non-nullable ImageModel.

I don't want to route this through createFallbackThemedImage. Its callers use the nullable result in a different way, and this function promises a non-null model. Both URLs are still used as given when both exist, even if they are equal. I'll update the comment to match, and switch ImageModel to its images package like the neighbouring files. Tests should check three cases: a null dark gives the light URL in both slots, a distinct dark URL is kept, and equal URLs pass through unchanged.